ShopPosterLoadRunnable uses single-letter names, v for the constructor parameter and r for the fetched poster result, which makes the class harder to read and maintain. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the constructor takes a WeShopDetailPageView called v and stores it in the view field. run() then calls WeShopApi.getShopPoster with the view's context and the poster id from the shop detail, and holds the result in r. It checks r.status.success and, when true, posts a ShopPosterPostRunnable carrying this and r to the view's handler. Failures are caught as Exception. None of that logic needs to change. The only problem is that the terse names hide what the values are.

I'll name the constructor parameter view, matching the field, and keep the assignment to this.view so it's clear which one is meant. I'll call the result poster, since that is what it holds. Both are local names, so the method signatures and the type passed to ShopPosterPostRunnable stay the same, and other classes should need no change. No new test is needed. Existing behaviour, posting only on success, should stay covered.